The pie chart setup in StatsOverviewCard uses a local named sortedItems2, which implies a first sorted list that does not exist and makes the code harder to read. The name should plainly describe the list, with no change in chart behaviour.

In the pie chart setup, itemsData is turned into a list and sorted by itemTotalPrice, descending, into a local called sortedItems2. The loop then walks it and takes up to five entries that have a non-null itemName. The trailing "2" suggests a second or alternate list, but there is only one sorted list in this function. The name is probably left over from an earlier edit, and it makes a reader look for a first one. I'll rename it to sortedItems at both its declaration and its single use in the for loop. I'm not adding a comment, because the existing comment already explains the descending sort and the cap of five.

This is a pure rename inside one function. The sort order, the null check on itemName, the entries.size < 5 cap and the colors list all stay as they are. No test needs to change; the card should render the same top five slices. The same kind of tidy-up is going into the invoice history adapter, where url1 becomes result.